The selfie video's master-clock sync code in ViewSelfieVideo is harder to read than it needs to be. The parameter of syncToMaster and seekToSeconds is called time2, and partway through syncToMaster it is copied into a local float time through a pointless cast from float to float. The log line and the comments refer to time2, while the drift arithmetic uses time. I want a single, plainly named value used throughout, with no behaviour change, so the timing logic is easier to follow and safer to edit.

Right now syncToMaster(float time2) logs time2 against the elapsed selfie time. After the seeking, buffering and recent-seek guards, it declares float time = (float) time2 and computes delta = time - getElapsedTimeInSeconds(). Because time2 is already a float, the cast does nothing and the local is just an alias. The only reason for it is probably history. The result is two names for one value, and the comments in the delta < 0 branch, one of them in Vietnamese about the 1.7-second window, talk about time2 while the code beside them uses time.

The simplest cleanup is to rename the parameter to time in syncToMaster and in the seekToSeconds override, drop the alias line, and update the log format argument and the two comments to say time. I could keep time2 and use it directly in the delta calculation instead, but time is the name the arithmetic already uses and it says what the value is. Renaming a parameter doesn't affect callers, and seekToSeconds is an override, so its signature stays compatible. I still need to check that no other local named time sits in the same scope and would clash. Any such variable would have to be declared elsewhere in the method body, outside the parts I'm touching.

Behaviour has to stay exactly the same: the same guards, the same 0.1 s threshold, and the same seek paths. A test should confirm that for a given master time and elapsed time the computed delta, and whether a seek happens, are unchanged. It should also confirm that the "Selfie clock: master/selfie" log still prints the master value.